The image carousel at the top of the nursery home page list ends up with the wrong height instead of filling the screen width at 2:1. Slides should fill the width at that ratio, and the test should check that the carousel really shows at that height.

The fragment computes sliderHeight as half of the screen width, and a comment says slides fill the width at 2:1. Nothing seems to hand that height to the slider view, though. The slider probably sits inside the ListView as a header, so its height falls back to whatever the list gives a header with no layout params. My fix is to set AbsListView.LayoutParams on the slider: MATCH_PARENT width and sliderHeight as the height. It has to be the AbsListView kind, because the list will probably reject or replace any other params type on a header child.

In the test, after the adapter reports two slides, I measure the listView at an exact width of 1080 with an unspecified height. Then I lay it out at its measured height and assert that slider.getHeight() equals home.sliderHeight. That pins the carousel to the computed height rather than just checking that it exists. The swipe to the second slide and the click that follows stay as they are.